The navigation step that opens the next screen after a sale order lookup picks the fragment and its back-stack tag with two separate nested conditionals on the current screen. They have to stay in step by hand, and they are hard to read. The same three cases should stay, but fragment and tag should be chosen together.

Right now the code checks `current` twice. It checks once to build the tag string `next` and once, inline in `replace`, to build the fragment. The three cases are an `OperationFragment` leading to `ReturnDetailsFragment`, a `SaleOrderFragment` leading to `OrderDetailsFragment`, and anything else leading to `SaleOrderFragment`. Both ternaries must order these cases the same way. If someone edits one and not the other, a fragment ends up under the wrong tag, and `addToBackStack(next)` plus any later pop by name would break without warning.

I'll use one if/else chain that sets both `nextFragment` and `next`, starting from the order-screen default. A lookup map would be heavier than three cases need. The transaction itself, with the same animations, the `replace` into `R.id.container` and `addToBackStack(next)`, stays the same. One side effect is that the default `SaleOrderFragment` instance gets created even when a later branch replaces it, which is cheap. A check should confirm that each of the three starting screens still pushes the same fragment under the same tag, and that Back returns to the screen the user came from.